In test builds, picking a different environment or app id on the environment screen has no real effect. The app restarts at its launcher, but it keeps using the old bank configuration. A new choice should take effect as soon as the app comes back up.

Right now logoutAndRestart calls logout, then starts the launcher intent with NEW_TASK and CLEAR_TASK. That clears the activity stack, but the process stays alive. The bank configuration, with its app id and environment, is built once per process, probably as a cached singleton behind MobilebankConfiguration.getInstance(). So the restarted launcher reads the stale instance, and the stored preferences are ignored until the OS happens to kill the process. I could add a reset path on the configuration, but anything else holding on to the old values would still need chasing. Ending the process right after startActivity with Process.killProcess(Process.myPid()) is simpler. Android then brings up the pending launcher activity in a fresh process, and that process builds its configuration from the stored choice. I'll update the javadoc to say why the process is killed.

The other callers of logoutAndRestart still need a look, because all of them will now end the process. A Robolectric test should pick an environment, enter an app id and press done. It should then check that both values are stored in preferences, that LauncherActivity is the next started activity, and that ShadowProcess.wasKilled(myPid) is true. Finally it should simulate a new process and assert that the configuration's base URL contains the chosen app id.